When DataKeyToJSON writes encoded JSON to a file and the write fails partway, the file writer is never closed, so the handle leaks and buffered output may be lost. Both write paths should always release the file, whether the write succeeds or throws.

Both methods in DataKeyToJSON encode the data with JSON.encode, wrap a FileWriter in a BufferedWriter, call write, and then call close. If write throws an IOException, close is never reached. The underlying file descriptor stays open until garbage collection happens to get to it, and whatever is still sitting in the buffer is dropped. One method uses _jsonfile and the other _jsonFile. The inconsistent casing is unclear, but it is not what I am fixing.

I'll use try-with-resources in both places instead of an explicit try/finally. It closes the writer on every path, flushes on a normal exit, and attaches any exception from close as a suppressed one, so the original write failure is not hidden. The exception signatures stay as they are, because IOException still propagates. The platform-default charset noted in the comment also stays as it is. A test should check that a successful call leaves the file holding exactly the encoded JSON. It should also use a writer that throws on write to confirm that close still runs.